The network list adapter builds its paging settings with the app's own Plan2.AdConfig2 builder. The rest of the app is moving its paged lists onto the AndroidX Paging library's config, so this field has the wrong type for whatever consumes it. Switch the adapter to the standard paged-list configuration while keeping the same values: pages of 12 and no placeholders.

Today NetworkListAdapter fills a Plan2.AdConfig2.AdConfigBuilder in its constructor: enabled false, padding 12, width 12, height 12. It stores the result in the final field pagingConfig, which every row shares. The same move is happening across the app. The view models, HomeFragment2's static configs and DiscoverStyleAdapter's holders now declare PagedList.Config. NetworksViewModel also exposes a LiveData of PagedList<Network>. Whatever reads pagingConfig will probably expect a PagedList.Config, so keeping Plan2 here would leave a type mismatch. I map the fields the way the other files do: enabled becomes setEnablePlaceholders(false), the size value becomes setPageSize(12), width becomes setPrefetchDistance(12), and height becomes setInitialLoadSizeHint(12). Setting padding here matches what size(12) does elsewhere, so it belongs with page size.

The field stays final and is still built once in the constructor, so rows keep sharing one instance. I also swap the Plan2 import for androidx.paging.PagedList. One thing to watch is that PagedList.Config.Builder rejects a config with placeholders disabled and no page size set, so setPageSize must be called. A test should build the adapter and check that pagingConfig has pageSize 12, prefetchDistance 12, initialLoadSizeHint 12 and enablePlaceholders false. Any remaining callers that read pagingConfig as a Plan2 type still need a look.